Many field decoder classes store the formatted value from Misc.printf2Str, or the bytes from getBytes, in a local variable and return it on the next line. The extra locals add noise. Each method should return its result directly, and the output must not change.

In Fs_sn_srne_090D, decode builds the serial with Misc.printf2Str("%02d%02d%d%d", …) from the two bytes of year and the two bytes of weekdays. It assigns that to sn and then returns sn. encode does the same thing with val.getBytes() and a local r. The version and serial-number decoders that sit alongside it follow the same pattern with str/buff or sn/r. Each of those locals is used exactly once, so I plan to return the expressions inline. Doing it across the whole group keeps the classes consistent, rather than cleaning up one and leaving the rest.

The format strings and arguments stay character for character the same. That includes the comment describing the "170315" example and the stray trailing tab after the call. Output should therefore be identical. Behaviour is unaffected, but the existing comment in Fs_sn_srne_090D does not describe it: 0x1703, 0x0105 gives "230315", not "170315". A test could decode the 0x1703, 0x0105 pair, check that the result is "230315", and check that encode returns the input's bytes unchanged.